Opening the transaction history while the device is offline, or when the connection drops mid-request, crashes the app. The network failure escapes the coroutine that fetches wallet transactions. A failed fetch should leave the screen's existing state untouched.

Right now the viewModelScope.launch block calls service.getWalletTransactions(walletID, startDate, endDate, pageNumber, pageLimit) directly. The result is then used to post the response code, the full response, and the list when code() is 200. A suspend Retrofit call throws IOException when there is no connectivity, a timeout, or a broken connection. Nothing catches it, so it propagates out of launch and crashes the app. HTTP error statuses already come back as a normal response and need no special handling.

I'll wrap only the call in a try expression that catches IOException and returns from the launch. That way nothing is posted and the previous list, code and response stay as they were. This matches what the existing comment says happens to the list for non-200 results. I'm deliberately catching IOException rather than Exception so that parsing errors or programming bugs still surface. A test should stub the service to throw IOException, then assert that no crash occurs and that the LiveData values are unchanged.